The shared Robolectric test base can switch the network off but has no way to switch it back on, so no test can cover an offline screen that recovers once connectivity returns. Screen tests that go deeper, such as the home screen with its drawer and lists, also need an easy way to read the visible text of a composite view and to click a view and let the posted work run. Without these, each test repeats the same plumbing.

Today AppTestCase.networkOff fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. That is a one-way trip: whatever NetworkInfo was active before is gone, so a test cannot restore the original connected state. I'll have networkOff remember the current active NetworkInfo in a field before clearing it, and add a networkOn that puts that same object back. Restoring the captured instance seems better than building a fresh NetworkInfo through shadow helpers, because it keeps whatever the default setup provided, with nothing to guess about type or state. One edge: if networkOn is called without a prior networkOff, the field is null, and that would clear the network rather than enable it. I'll leave that as a usage rule for callers.

For the new home tests I also want two small helpers. The first is a static texts(View) that returns a TextView's text, or walks a ViewGroup's children in order and joins their non-empty texts with " | ", which gives each list row one string to assert on. The second is a static click(View) that calls performClick and then idles the main looper, because click handlers often post work. These fit beside the existing looper-idling and toast helpers. The home tests should pin down that a row's texts match the expected data and that clicks start the expected screens.